Two manager tests in ManagerTest check that the app shows "Failed to load …" toasts when the server refuses a session it has forgotten. Today they get there by stopping the stub LMS API server and starting a fresh one on a new port, which also rewrites the global `lms.api` address. That is heavy and touches far more than the one condition being tested. The tests should instead make the current session invalid while the same server stays up, and they should still expect the same failure toasts.

Right now `restartServer()` stops `server`, starts a new `LmsApiServer` on port 0 from "stubs/lmsapi/lms-data.txt", and points the `lms.api` system property at the new port. The only thing the tests need from this is that the server no longer accepts the session the app holds. A full restart gets that, but it also moves the app to a different address partway through a test and swaps out the shared `server` field that the base class probably manages. It is also a private copy of setup logic that belongs with the fixture.

I plan to call `expireSession()` in both places. This should be the common helper for this case, though I still need to check in AppTest that it exists and that it really invalidates the session on the running server. Once both calls are replaced, the `LmsApiServer` import is unused and goes too. In the second test the order is what matters. The paused executor runs first, so the balances load with a valid session, and only then is the session expired. The pending history request must see the expired session, so the inline comment should say "expired session" instead of "restarted server."

The assertions stay as they are. The first test still waits for "Failed to load balance detail" and checks "Failed to load leave history." The second still waits for "Failed to load leave request " and checks that `R.id.container` is still VISIBLE. If these still pass, the toasts come from the refused session and not from the app losing its connection to the server.